The category theme screen is hard to maintain. Its load method is called refreshIfVisible even though it always clears and reloads, whether or not anything is visible. The search-button and list-view overrides carry stray "2" suffixes. The fragment keeps its own numbered copy of the root view. The page size is a bare 20. I want clear names that match the other category fragments, one shared root-view field, and a project-wide page size. Behaviour should stay the same, so the category screens can be read and changed together safely.

Right now refreshIfVisible in CategoryThemeFragment clears themes, notifies the adapter and resets lastPageReached. It then builds a GetThemeListReqEntity with the current user id, an empty pname, the page number and a hard-coded count of 20, and calls loadNextPage. Nothing in it checks visibility, so the name misleads. onCreateView calls it every time and then clears loadPending. The photo, studio, style and package fragments all use the same name for different things, and MyBoardFragment does too. I'm renaming each one for what it does: reload here, buildStyles for the style list, showUser on the board. The theme fragment also stores its view in rootView5, while a field named rootView is probably inherited from the base.

I'll rename refreshIfVisible to reload and keep its body as it is. I'll drop rootView5, assign the inherited rootView in onCreateView and return it. refreshSearchButton2 and getCurrentListView2 become refreshSearchButton and getCurrentListView. Since they carry @Override, the base classes probably have to be renamed in the same step, or every subclass stops compiling. Every caller of the old names in the base and main screens needs a look too. The count comes from a shared constant in the ni package so page size is set in one place. I need to confirm that constant matches the old 20, or the docstring that still says "count of 20" becomes wrong. I'm keeping the unconditional reload in onCreateView rather than switching to the loadPending guard the photo and studio fragments use, because this is a rename and not a behaviour change.

A test should check that onCreateView returns the same view that createView built and that it is stored in rootView. It should also check that reload empties the list and resets lastPageReached, and that the request carries the shared page size. Finally, base-class calls to refreshSearchButton and getCurrentListView should reach this fragment's overrides, which return list and show the header.